In the graffiti/annotation image view, the rectangles drawn for each note are painted straight onto the original bitmap. Every redraw adds more rectangles to that bitmap, so old or removed annotations stay visible and strokes stack up. Each draw should show only the current notes' rectangles over a clean image, and the original bitmap should stay unmodified.

Right now the rectangle-drawing method builds a Canvas directly on originalBitmap, draws the note's rectangle with a colour chosen by level, and returns originalBitmap. onDraw loops over notesBeans and calls into this for each note. Because originalBitmap is never reset, every onDraw pass paints onto pixels already changed by earlier passes. Rectangles from deleted or edited notes never go away, and repeated draws keep stacking strokes. The source image is effectively destroyed after the first draw.

I'll keep a separate working bitmap, rectBitmap, and set it to null at the start of each onDraw. The first rectangle drawn in a pass creates it lazily as a mutable ARGB_8888 copy of originalBitmap. Later rectangles in the same pass draw onto that same copy, so all notes still show together, and the method returns the copy. Making a fresh copy per rectangle would lose the earlier rectangles, so I'm not doing that. Copying up front in onDraw would allocate even when no note draws a rectangle, so I'm not doing that either. The cost is one bitmap allocation per draw pass that has rectangles, which I accept for now. Callers that use the returned bitmap probably need no change, but they still need a look. A test should check that originalBitmap's pixels are unchanged after drawing, and that a second onDraw with fewer notes no longer shows the dropped rectangles.